The step 1 card-request screen no longer compiles. The shared stepper screen, text field and selection-dialog widgets now use one consistent set of parameter names. This screen still passes the old, mismatched names, and its province field is cast without a type argument. Bring the screen in line with the current widget APIs so it builds again, while keeping the same behaviour: enabled and disabled continue clicks, IME padding, province selection and text changes.

Right now AddCardPlusStep1Screen calls StepperAndImageScreen with hasTopPadding, onCloseClick, imeModifier and onBackClick. The names don't match what the callbacks do. The enabled-button action goes through onCloseClick and the disabled-button action goes through onBackClick. The shared component now takes onPrimaryClick, onDisabledPrimaryClick and modifier, and the other stepper screens being updated use exactly those. So I map the enabled action to onPrimaryClick, the disabled one to onDisabledPrimaryClick, and imePadding to modifier. hasTopPadding has no counterpart, so I drop it. Other callers drop their padding flags the same way. I should still check that the top spacing looks the same afterwards.

BravetroTextField now takes inputText and onTextChanged instead of text and onValueChange, so the private AddCardPlusStep1TextField wrapper just forwards to the new names. The province field is the trickier part. BravetroFieldWithSelectionDialogState is apparently generic now. The raw "as?" cast needs a type argument, so I cast to BravetroFieldWithSelectionDialogState<Province>. That is an unchecked cast because of erasure. It works only because the field-state map builds the province entry with Province items, and I should confirm that wherever the map is created. The dialog's selectedValue and toStringMapper become value and itemText. The lambda still maps a province to its name, and a selection still goes to OnProvinceSelected through onAction, not onTextChanged. If the entry isn't a selection-dialog state, nothing is drawn, same as before.

Other screens that use these widgets need the same renames. A compose UI test should confirm that tapping the enabled and disabled continue button sends OnEnabledButtonClick and OnDisabledButtonClick. It should also check that choosing a province sends OnProvinceSelected.